The card creation screen has several rough edges. When card creation fails, the loading indicator keeps spinning forever and the user gets no message about what went wrong. Clearing or filling the email field marks the surname field as errored instead of the email field. In "create card" mode the main button shows the "add card" label. And when a phone number comes back from the phone entry screen, the form does not re-check whether all required fields are filled, so the button state can be stale. These should all behave correctly so users can finish creating a card.

Right now `errorCreateCard` only logs the error through `AnalyticsUtil.createCardError` and returns. The submit path calls `loader.onLoader(true)` before `presenter.createCard(req)`, and the comment there says only `successUpdateFavorite` hides the loader, so a failed request leaves the screen blocked under the spinner. I'll call `loader.onLoader(false)` in the error callback and then show the message with `showErrorToast(err)`. The toast needs context, and this callback can probably arrive after the fragment is detached, so I'll guard it with `isAdded()`, the same check the text watchers use. I'll also update the comment so it names both places that hide the loader.

The email text watcher toggles `inputLayoutSurname.setError`, which looks like a copy-paste slip from the surname watcher. The email field's background changes, but the error state lands on the wrong layout. I'll point it at `inputLayoutEmail` and leave the drawable handling as it is. In the branch where the argument equals "ru.sellezo.rublevsky.cart.create", the button gets `R.string.cart_add_button` even though the title and description are the create strings. I'll switch it to `R.string.cart_create_button`, which still needs checking that it exists in the string resources.

The fragment result listener sets the phone text programmatically and saves it to prefs, but it never re-runs validation. The other fields call `checkRequiredFields(binding.switchPlasticCard.isChecked())` from their watchers, and I'm not sure a watcher exists on the phone field. So I'll call it explicitly after `setText`. An extra call is harmless either way.

A test should check three things. After a simulated create error, the loader is hidden and a toast appears, but only while the fragment is attached. An empty email sets an error on the email layout and not on surname. Receiving a phone result updates the required-field check.